The composable and callback classes return an opaque singleton, q3.m_2.a, where Kotlin's standard Unit result is meant. Readers cannot tell what it means, and it ties these classes to an unclear helper. They should return kotlin's Unit.INSTANCE directly so the intent is plain.

SimpleContent's entry method returns q3.m_2.a on every path: the early return when flags & 3 equals 2 and composer.y() holds (after composer.M()), the cancel-button branch, and the default branch that renders the Property's nazwa. That value is used as the "no result" of a function-type implementation, which is exactly Kotlin's Unit. The name says nothing about this, so I am switching each return to Unit.INSTANCE and importing kotlin.Unit. The same substitution goes through the sibling callback classes and the TerminWriter and RachunekWriter callables, including their header comments. Where a null-check helper D3.j.e appears, it becomes Intrinsics.checkNotNullParameter.

I would rather not keep q3.m_2 as an alias. Callers probably compare against or ignore the return value, and mixing two "unit" objects invites identity mismatches. So I convert everything in one pass, and the remaining files still need a look for leftover references. Control flow stays the same, and in the case-1 branch only the return changes. A test should check that every path of SimpleContent, including the skip path, returns Unit.INSTANCE.